Several activities open the shared preferences file and decode Base64 data by passing a bare 0 as the mode or flag. Because of that, comments have to explain what 0 means. We want these calls to say their intent directly, private mode and default Base64 decoding, so readers don't need the comments and behaviour stays exactly the same.

In MainActivityTaxi, onCreate and the login success handler both call getSharedPreferences with the app_shared_reg name and a literal 0. A comment then explains that 0 is MODE_PRIVATE. RecargaSaldo and VentanaMapa repeat the same call, and VentanaMapa also calls Base64.decode(datos[8], 0) with a similar explanatory comment. The magic number is the only reason parts of those comments exist. Context.MODE_PRIVATE is the constant for 0, so switching to it doesn't change which file opens or how it is created. I also drop the now-redundant parts of the comments but keep the note that this is the file IniciarSesion writes and RecargaSaldo reads.

I'm not wrapping this in a helper for getting the preferences, even though the call repeats across files. That would be a larger refactor than a readability fix needs. Each file that uses Context must import it. RecargaSaldo needs the import added, and MainActivityTaxi and VentanaMapa still need checking. Base64.DEFAULT is also 0, so decoding is unchanged. Since nothing behaves differently, a test only has to confirm that login still stores id_usuario and perfil and that RecargaSaldo reads the same value back.